Converting an object graph to a flat map with MapUtil.deepToMap never finishes when the graph refers back to itself. For example, a Pos whose owner points to the Item that contains it makes the walk recurse until the stack overflows. deepToMap should handle such cycles. A field that refers back to an object already on the current path should be left out, and every other field should be flattened exactly as it is today.

Today putValues walks each declared field reflectively. If a field holds a value, meaning null, an enum or one of VALUE_CLASSES, it is stored under its dotted path. Any other field is recursed into. Nothing records which objects have already been visited, so item.pos.owner = item sends the walk back to the Item, then to pos, then to owner, and so on with no end. I'll pass a set of the objects on the current path down through the recursion. An object that is already in the set is skipped, and an object leaves the set when its fields are done. Removing it matters: the same instance reached through two sibling fields is not a cycle and should still be expanded under both paths.

The set has to use identity, built with newSetFromMap over an IdentityHashMap. An equals or hashCode based set could merge distinct objects that merely compare equal. Worse, a user-defined hashCode could itself recurse through the cycle. A null owner is still stored as a null leaf under "pos.owner". A back-reference produces no key at all. The test should pin both cases down.